In a live room, a signed-in viewer who taps the "more" button in the room's title bar should see the report (tip-off) choices on that first tap. Nothing covers this behaviour in the room's tests today, so a regression in how the title bar's more button is wired up in the live detail screen could ship unnoticed. Add a test that opens anchor 101's room as a signed-in user, taps more once, and confirms the report dialog is showing.

The live detail tests already start the stub server, initialise the router and build the activity from the launcher's room intent with LiveParams for anchor 101, then poll with idle until the room's chat part exists. I can follow the same flow. Here the viewer has to be signed in first, so I call run.Session.signIn(1) and make sure UserSession.logout() runs in a finally block, so the signed-in state cannot leak into other tests.

The more button lives on the AnchorTitleView, which sits somewhere inside the room's view tree and has no handle the test can reach directly. So I walk the decor view recursively to find it, in the same style as the existing tab lookup. Then I call performClick on getMoreView(). Going through the real view, and not calling a handler on the activity, is the point. The test should fail if the click listener is missing or only acts on a later tap. After the click I let the looper idle, read ShadowDialog.getLatestDialog(), and check that it is a TipOffDialog and is showing.

Edge cases: the room loads asynchronously, so I wait up to 250 idle passes for chat to appear and then idle a little more before tapping. If the title view is never found, the lookup returns null and the test fails with an exception, which is an acceptable failure signal. No production code changes with this test. Whether the first tap already works is something the test itself will show.